Phone UI tests that press a button and then build the activity that button launches are fragile. They assume the launch arrives as a start-for-result and read it without checking which screen it targets. Tests should pick up whatever the button really launched, however it was started. They should also fail clearly when the wrong activity opens, so the posting and filter flows stay reliably covered.

Today `openForm` clicks `fab_post_portrayed` and takes `shadowOf(phone).getNextStartedActivityForResult().intent` as the chooser intent. It hands that straight to `Robolectric.buildActivity(ChoosePostTypeActivity.class, ...)`. If the app launches the chooser some other way, or launches a different activity, that intent is probably null or wrong. The test then breaks somewhere downstream, far from the cause. `TimelineTest` does the same thing for the filter chooser.

I want a shared `nextStarted(phone)` helper that returns the next started intent, so each call site stops repeating the shadow lookup. I'll use it both here and in `TimelineTest`. The helper itself is defined outside this file, so its exact behaviour still needs a look. In `openForm` I also add an `assertEquals` that checks the component class name is `ChoosePostTypeActivity`. That turns a wrong launch into an immediate, readable failure. The existing posting tests, and the new ones built on `openForm`, are what will confirm it works.